The configuration module registers its implementations only under their concrete classes. Any code that asks the container for the contract instead (EndpointConfigInteractor, BffApiFactory, BffCarApiFactory, IStreamUrlPlayerId, IServicesConfigModel, IFeaturesConfigModel, or the app's startup initialisers) fails to resolve at runtime. The global-config and playlists BFF services also have no provider. The BFF and car BFF base URLs are not yet taken from the settings the debug menu's environment choice writes. Every configuration contract should resolve to one shared instance, so that features and tests can depend on interfaces.

Right now the Koin module declares `EndpointConfigInteractorImpl`, `BffApiFactoryImpl`, `BffCarApiFactoryImpl`, `StreamUrlPlayerId`, `ServicesConfigModel`, `FeaturesConfigModel` and `AppConfigsInitialiser` with a bare `singleOf`. The comment beside `EndpointConfigInteractorImpl` says it directly: without a bind, consumers have to request the concrete type. Only `GlobalConfigInteractorImpl` and `BrandResourcesProviderImpl` are bound to their interfaces. The newer classes implement `EndpointConfigInteractor`, `BffCarApiFactory`, `IFeaturesConfigModel` and `IServicesConfigModel`, and their collaborators are typed as interfaces too. For example, `ServicesConfigModel` takes a `BffApiFactory`, and the deep-link test supplies a `BffApiFactory`. So a lookup by interface currently has nothing to land on.

I could change consumers to ask for the concrete classes. That would tie every feature to this module's internals, and tests could not swap in fakes. I'll keep the `singleOf(...)` plus `bind<...>()` pattern the module already uses for `GlobalConfigInteractorImpl`. That gives one instance reachable under both the concrete type and the contract, so anything that still asks for the concrete class keeps working. `AppConfigsInitialiser` gets bound to `ApplicationStartupInitialiser`, which probably lets the startup code collect all initialisers by that type. I still need to check how that collection is done, and whether another module also binds this type in a way that could clash.

Two constructors now need things nobody provides. `EndpointConfigInteractorImpl` and `BffCarApiFactoryImpl` need a source for the BFF and car BFF base URLs. I'll register a single `LocalUrlConfigSource` whose values are lambdas reading `BFF_URL` and `BFF_CAR_URL` from `DataStore`, each with an empty default. That way the store is read when a URL is asked for, not when the graph is built. One caveat: `BffCarApiFactoryImpl` builds its Retrofit lazily, so it captures the car URL on first use only. An empty stored value would probably make Retrofit reject the base URL, so whatever sets up the environment has to write those keys first.

I'll also add singles for `GlobalConfigApi` and `PlaylistsApi`, built through `BffApiFactory`. The global config uses `CachingType.Standard`, while playlists use the factory's default. These also need their imports, along with the guacamole `DataStore`.

A test should cover the contracts themselves. It should check that each interface resolves, and that resolving it returns the same instance as the concrete type. The endpoint interactor should resolve a relative Herald URL against the stored BFF URL. A module check, such as Koin's verify, would catch any remaining unbound constructor parameter.